When a login request fails on the login screen, the loading dialog stays up forever. This happens with the first login path and with code-based login. The code-login failure also gives the user no message. Failures should close the dialog and show the error text as a toast. A failing code request should not crash when the error has no message.

In LoginViewModel, each login subscription sets showLodingingDilaog to true and only clears it on success or in the completion callback. In RxJava, an error ends the stream without calling onComplete. So when the first login flow errors, it shows a toast but never hides the dialog. The loginByCode flow has the same problem, and its error handler only logs, so the user sees nothing. I will make each error handler hide the dialog itself. I will also toast the message in the code-login path to match the first flow. I'm not moving the hide into a doFinally or doOnTerminate. These chains are built at each call site through addSub, and keeping the current style touches less code.

The get-code flow logs throwable.getMessage() directly. Log.d rejects a null message, so I will join it onto an empty string. Tests should check that a failed loginByCode sets the dialog flag back to false and shows a toast. They should also check that an exception with a null message in the get-code path does not crash.